Tipping a video's uploader works, but its reward test checks the wrong outcome. After a successful tip, the user sees a short toast-style popup, not a success screen inside the reward dialog. It names the uploader and closes by itself. The test still waits for a title inside the reward dialog. It should confirm that the popup names the uploader, that 10 silver comes off the balance, and that the video page counts the new tipper in its reward row ("1人打赏"). Without this, the behaviour users actually see goes unchecked.

Right now `aTipGoesToTheUploaderAndIsTakenFromTheSilver` keeps the dialog returned by `tip(100)`. It waits until a `reward/user` request exists and checks the `resourceId` and `count` params. Then it waits for `tv_msg_tittle` to appear in that same dialog and compares it with `reward_success_tittle`. That success-view swap belongs to the resource-reward listener. The user-reward listener, which handles `reward/user`, instead builds a separate toast-style dialog with its own title, message and icon. So the test watches a view that this path probably never fills in.

I'll wait until `ShadowDialog.getLatestDialog()` is that toast dialog. It is only shown from the success handler, so the request has already been recorded and the param assertions can follow it directly. The title is the same in both toast branches, so I'll assert on `tv_toast_message` instead. That text is the target name plus `reward_success_msg`, which tells it apart from the "+N银币" task-reward branch. "Chef Li" is probably the uploader name from the video fixture. The toast closes itself after two seconds. I'm assuming Robolectric still returns it as the latest dialog and that its views stay readable, but that needs checking.

The balance check stays at 90: 100 cached minus the 10 chosen. I also want the page to show the tipper, so I'll assert that the reward row's texts contain "1人打赏". For that I need the `VideoDetailActivity` after `tip` returns, so `detail` becomes a field and `getString` comes from it. The page's reaction to `GoRewardClickEvent` or to the reward list refresh still needs a look. The row may not update yet.